The ad rendering code in this module still depends on the old `ApiAdModel` ad model and the legacy `com.baidu.homework` display helpers. The wider codebase is moving to the shared fastad `RenderModel` and a new display utility. The flow express template needs to accept the shared model and size its 104dp by 78dp image and video slots through the new helper. Callers need to be able to pass `RenderModel` straight through.

Right now `FlowExpressTemplateV1` takes an `ApiAdModel` from `com.alrato.api.request`, passes it to `BaseFlowExpressTemplate`, and sizes its image and video slots with `DisplayUtils.dpToPxInt` from `com.baidu.homework.common.ui.util`. The request callback, the ad wrappers, `ApiLoadAd`, the reward activity and the interstitial templates are all being moved to `com.homework.fastad.common.model.RenderModel`. This template therefore has to take the same type, or the whole thing will not compile. I am only changing the import and the constructor parameter type. The parameter name `apiAdModel` stays as it is, so the body and the base class calls don't need edits. `BaseFlowExpressTemplate` itself also has to take `RenderModel`, and I still need to check that.

For display, I am switching to `app.display2.DisplayUtils.dpToPx(activity, float)`. I expect it to return an Int, as the old helper did, because `setImageVideo` needs pixel ints. That assumption needs checking against the new utility's signature. The rounding may also differ from `dpToPxInt`. A test should confirm that 104dp and 78dp map to the same pixel sizes as before across densities. It should also confirm that a `RenderModel` from the request callback renders this template without a cast.